The detail page that opens when a reader taps a feed item leaves several of its parts idle. A page's article and comments are not reliably loaded when the reader swipes to it. A redirect post's page does not follow its own links, and sharing still sends the original address instead of the page reached. An author's "show all" button fades in but the author's other posts never appear. The gallery counter does not show which image is on screen, and the video player receives no source. Each page should work fully as soon as it becomes current.

Right now the fragment builds each page and starts a watch timer that polls the pager and takes focus when this page becomes current. Nothing else reacts to a page becoming current, so the article and comments of a page reached by swiping never get requested. I want a second timer per page, kept in detayTimers, that polls every 200 ms with no practical end (Long.MAX_VALUE) and does the loading. It has to start before the existing watch timer, so that its views are already the focused ones when focus moves. It takes the post type, the view, the pager, the text and the preview, plus two mutable boolean holders and a swipe-info action. Fresh Ref holders give the timer mutable flags of its own.

Because these timers run without end, pages that get replaced must not keep polling a dead view or grab focus back. MainActivity's detaylarıAç should call DetayFragment.cancelTimers() before it draws a new set of pages. Without that, opening a second item after going back would leave the old timers acting on the old pages.

For the redirect post type, the page's web view needs its own client. It follows links inside the page and keeps the current preview in a holder that it can update, so the share link tracks the page actually reached. Setting it only when postType is YÖNLENDİRME leaves other types on their current client. For author posts, the button's one-second fade-in is an anonymous CountDownTimer today and does nothing else. I will turn it into a small timer class that fades the button in and also asks for the author's other posts. That request goes through the downloader with a forced link. In the downloader, a tab's prepend URL currently sets the normal counter to 1 and fires its own request. With a forced link that would mix unrelated items into the author list, so the prepend branch has to be skipped when forceLink is set.

The gallery recycler gets a scroll listener and a layout-change listener that update the counter. Listening to scroll alone would miss the first layout and any relayout, so the counter would start out wrong. For video and multi pages, the lambda that calls haberDetayınıİndir with only the two web views becomes a loader object. That object also carries the small and fullscreen player layouts, so the download can hand a source to the player. It keeps the same invoke() entry point, so the existing call that starts it for every VİDEO/MULTİ page stays as it is.

Tests should drive the app the way a user would: tap a feed card, wait until the article web view's loaded data equals the server's content_html, and then check the title, summary, category name, date, a bitmap in the image, and the 22sp title size. A second item opened after going back must load correctly too, which exercises the timer cancellation. The suite should also check the share text in the chooser intent after a redirect page navigates, the author list containing only forced-link results, and the gallery counter after a snap scroll.